The reader's page footer still has hard-coded text. It reads "正在计算页数 N%" while page counts load, and shows a bare "x / y" once they are done. The bottom bar builds its "x / y" label the same way. These labels can't be translated and ignore the app's resources. The page labels should come from localizable resources and look the same across the reader. While in this area, accessors on the page view that nothing uses any more can be dropped.

In `PageView.onDraw`, the footer string is built inline. When `callback.isPageCountLoaded()` is true it joins `position + 1`, " / " and `count`. Otherwise it shows a Chinese literal plus the progress cast to int. `BottomBar` has its own copy of the "x / y" concatenation. I want one format resource for the page label, taking position+1 and count, and another for the counting message, taking the integer percent. The view then calls `res.getString(...)` and the bar calls `getResources().getString(...)`. Sharing one label string keeps the footer and bar in step, and translators get placeholders instead of fixed word order. The string entries have to go into the resource files in every locale the app ships. The existing text should probably become the Chinese value, and each string needs the right format specifiers so the int arguments are not shown with the wrong type.

I'm also removing `getResult`, `getPosition` and `isBookmarked` from `PageView`. I believe nothing calls them now, but I'll confirm with a project-wide search before deleting. The tap comment gets capitalised. Tests should pin down that the footer and bar text come from the resources: a loaded count shows "1 / N" for position 0, and the counting state shows the truncated percentage.